The StringIntPair creator reads its parcel block through a local `parcel.ParcelReader` helper, not through the standard Play services safe-parcel reader that the rest of the app's parcel handling probably relies on. We want this creator to use that shared library reader, so the in-house helper can be retired and all parcel decoding follows one set of header, skip and end-check rules.

Right now `createFromParcel` uses `ParcelReader.readHeader` to get the end offset. It then loops over field headers, taking the low 16 bits as the field id. Id 1 is read with `ParcelReader.readString`, id 2 with `ParcelReader.readInt`, and anything else is passed to `ParcelReader.skipField`. After the loop, `ParcelReader.checkEnd` confirms the parcel sits at `end`. Each of these maps one-to-one onto `SafeParcelReader`: `validateObjectHeader`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. So I am swapping the import and the call sites, not reworking the loop. The id dispatch, the defaults (null string, zero int) and the final `new StringIntPair(str, i)` stay as they are.

I still need to check whether the local helper throws on a bad header or a size overrun the same way the library does. Callers may be catching a specific exception type. Once nothing else references `parcel.ParcelReader`, it can go. A test should write a block with id 1, id 2 and one unknown id, then check that both values come back and the unknown field is skipped. It should also cover a block whose declared length doesn't match what was consumed.